When the app is started from the launcher, the screen printout also lists views the user cannot see, such as the intro pages beside the current one, because they are laid out but off screen. The printout should show only what is actually visible, with each view's id and text.

Right now `print` skips a view, and with it the whole subtree, only when `isShown()` is false. That checks the visibility flags up the parent chain and nothing else. The launcher is now `IntroActivity`, whose `ViewPager` keeps the neighbouring page laid out beside the current one. Those views are VISIBLE but sit outside the pager's scrolled area, so their title and description get printed as if they were on screen. I could special-case `ViewPager` and print only the child at the current item. A geometric test is more general, though: `getGlobalVisibleRect` returns false when a view is wholly clipped by its ancestors. That also covers scroll views and any other container that lays content out off screen.

An edge case is that zero-size views now drop out too, which I think is right for "what the screen shows". The class comment needs to state the output more precisely. A test should pin down that the printout for the first intro page contains that page's title and not the next page's.